After a pull-to-refresh on the home screen, the refresh indicator stops but the document pager can keep showing the old set of files. New or deleted documents only appear later, or not at all. When a reconcile finishes, the list the pager displays should hold exactly the new snapshot. The refresh spinner and the follow-up broadcast should still behave as they do now. This matters because users rely on refresh to see files they just added or removed.

In the reconcile branch of DispatchTask, when the activity is still alive, the code assigns `activity.documents` a fresh `ArrayList` copied from `result!!.snapshot`. It then clears `refreshLayout.isRefreshing` and posts the broadcast. The copy is deliberate: later changes to `result` must not reach the documents. The trouble is that `documents` is the same list object the pager adapter holds. Reassigning the field leaves the adapter pointing at the old list, so it keeps rendering stale data. I could push the new list into the adapter through some setter, but that means two places must agree on which list is current. The simpler fix is to keep one list and refill it in place with `clear()` followed by `addAll(snapshot)`. That still copies the elements, so the isolation from `result` holds. It does require `documents` to be a mutable, non-null list, which I still need to confirm where it is declared. A null result still throws at `!!`, as it does today. Ordering is unchanged: documents are updated first, then the indicator, then the broadcast. Whether something calls notify on the adapter after the refill still needs a look.

While in this file I am also tidying two references. `AnalyticsTracker` now comes in as an alias of `services.IntentTaskService`. The vungle loader callback is now called through the fully qualified `com.vungle.ads.internal.load.d_2.a.b` instead of the backtick import, which goes away. A test should run a reconcile whose snapshot differs from the current list. It should then check three things: `activity.documents` is the same object as before, it holds exactly the new snapshot, and changing `result` afterwards does not change it.